The standalone camera screen has no test. Today the suite only covers recording from the main record screen, which then publishes the clip to the status feed. Nothing checks that a clip recorded on the camera screen reaches the page that opened it. We want a test showing that the user can hold the record control, let the take finish, and confirm it. The camera screen should then close with an OK result that carries the recorded file and its crop guide. This matters because other pages depend on that handoff, and a silent break there would lose the user's clip.

The existing record-screen test builds its fake camera inline. It turns on FEATURE_CAMERA_ANY and registers a single back-facing camera with id 0. It adds one QUALITY_LOW camcorder profile at 320×240 and sets a ShadowMediaPlayer provider that reports a 3000 ms clip. That was enough for the main record screen. The camera screen probably needs more: it may look up a front camera or ask for QUALITY_HIGH. Whether it does still needs a look in CameraActivity, but I'd rather give it both than guess.

I'm moving the setup into one helper, camera(), and both tests will share it. The helper registers ids 0 and 1 as back and front, and each gets a LOW and a HIGH profile at 640×480. It keeps the same media-player provider. The old test now calls the helper in place of its inline setup. Its camera now records at a different profile size and has a second camera. That should not matter to the old test, but I'll run it to be sure. Copying the setup a second time would let the two tests drift apart, so one helper is the better choice.

For the new test I build CameraActivity with Robolectric.buildActivity(...).setup() and add the controller to the opened list so it gets torn down like the others. Robolectric never creates a real surface, so the preview would never start by itself. I take the shadow SurfaceView's fake holder, find its registered callbacks, and call surfaceCreated on each one myself. A short AppRun.waitFor(() -> false, 100) then gives any posted camera opening time to settle.

Recording on this screen is started by a touch on the R.id.video view. I send it an ACTION_DOWN MotionEvent. The shadow recorder writes nothing, so I read the private recordFile field by reflection and put a clip at that path with the existing clip(...) helper. That is the file the activity will hand back. I expect the take to stop on its own, and I wait up to 8000 ms for ll_finishBtn to become visible. If the take never ends, the wait fails with the message "take ends after two seconds" and does not hang. Reading recordFile right after the touch assumes the activity sets it synchronously when recording starts. That is worth checking; if it is set later, the reflection will return null.

Then I tap iv_publish. The test should pin down three things. The result code is RESULT_OK. The result intent's "intentkey_record_file" extra equals the file the recorder wrote. The intent also carries a non-null "intentkey_crop_video_postion_bean" extra. These are the keys the caller reads, so I use their exact spelling, including the "postion" typo, because the test has to match them.

New imports are needed: MotionEvent, SurfaceHolder and SurfaceView, plus CameraActivity. I'm assuming Field, File, ActivityController and the assertions are already imported, since other tests in the class probably use them; I'll confirm that when I compile. No production code changes. If the camera screen turns out to need something the shadows don't give it, I'll grow the helper and leave the activity alone.